The SDK's own event recorder is called EventRecorder2, a name that says nothing about what the class is or how it differs from the EventRecorder it extends. Anyone reading the reporting code, implementing its EventCallback, or writing tests against it has to guess what the "2" means. The class should get a name that says it is the SDK's recorder. Its users in the report code, the common module's default recorder and the tests should follow that name. Nothing about how events are recorded, chosen, batched or sent should change. This is purely a naming cleanup so the reporting code reads plainly.

Today the common module's eventRecorder defaults to a new EventRecorder2, which extends EventRecorder and nests the EventCallback interface. PrivateReporter implements that callback. So do the Reporter helpers in both event-recording test classes. The tests also cast CommonKt.getEventRecorder() to EventRecorder2 before calling recordEvent. The KDoc above eventRecorder already calls it "the SDK's recorder" and then points at report/EventRecorder2, so the name and the description don't match.

The cause is only the name: a numeric suffix on a subclass. I'll rename the class to SdkEventRecorder, which matches the comment's own wording. I'll move the file to match and keep it in the same report package, so imports only change their last segment. I'm renaming instead of leaving EventRecorder2 as a deprecated alias. An alias would keep the confusing name around, and every user I know of is inside the SDK and its tests. If anything outside still refers to EventRecorder2, it still needs a look. A plain project search for the old name should settle that.

Everything that names the class has to change together. That means the class declaration, the fully qualified default in eventRecorder, and its KDoc. It also means PrivateReporter's supertype, the import and Reporter's supertype in EventReportApiTest, and the Reporter, the local construction and the three casts in EventRecorderTest. The nested interface keeps its name, EventCallback, so implementations only change how they qualify it. Besides code, a missed reference could hide in reflection, proguard rules or string mentions of the class name. Those are worth a search too.

No behaviour should change, so I'm not adding new tests. The existing ones already pin it down once they compile against the new name. That covers a batch going out when the store's count is reached, only listed types being taken, a large event being sent alone, and fewer events going once the store's interval has passed. The casts also confirm that the default recorder is still this class. If those tests pass unchanged apart from the name, the rename is done.